When a series is unfavorited from its popup menu, the list reacts as if the row was removed, even though the series stays in the list and only loses its favorite marker. The row should be kept, refresh in place, and show the favorite icon hidden.

In removeFavorite, on success the code shows a toast, hides holder.favoriteIcon, and calls notifyDataSetChanged. It then also calls notifyItemRemoved at the holder's adapter position, and finally clears the DataRefresher data. Unfavoriting does not take the series out of this list; the row still exists and has only changed its state. Announcing a removal for a row that is still in the data probably makes RecyclerView's view of the items fall out of step with the adapter, which can drop or misplace rows or cause an inconsistency error.

The fix is to announce the row as changed instead, with notifyItemChanged at the same adapterPosition, and to update the doc comment to say so. I am keeping the toast, the icon hiding, notifyDataSetChanged and the refresher clearing as they are. A test should unfavorite a series and check that the item count does not drop, that the same row is still present with its favorite icon hidden, and that no inconsistency error is thrown.